The log-tag constant in AddFavoriteScript is named CLASS. That is unlike the usual tag naming, and the field name reads like a reference to a class rather than a log tag. Other scripts are getting naming cleanups too. Rename it so logging code reads consistently, with no change in behavior.

AddFavoriteScript keeps a private static final String called CLASS, set to the class's simple name. It is passed as the first argument to LogMgr.warn when the QueryMgr for the feed is null, and to LogMgr.error when the current QueryResults are null. The value is correct, but the name says nothing about its purpose. The change belongs to a wider set of renames: getSelectedPhotoKey becomes getCaption, and a variable called notes that holds a tag becomes tag. In each case the name should say what the thing is.

I rename the field to TAG, the usual Android idiom, and update both log calls. The value stays AddFavoriteScript.class.getSimpleName(), so the log output is identical and no test needs to change. The field is private, so nothing outside the class can reference it. It would still be worth a quick look at whether other scripts use CLASS, so I could bring them in line too.